The leaderboard screen crashes in two cases. The first is when the server returns an empty list of leaderboards. The second is when the user switches leaderboard type and the new scores response has fewer periods than the period index they had chosen before. In both cases the screen should stay usable. With no leaderboards, the loading indicators should just stop. With too few periods, the view should fall back to the first period, and if there are no periods at all it should show nothing. Keeping the chosen period when it still exists is still wanted.

Right now, after the leaderboard list loads, the view model calls `onLeaderboardTypeChanged(it.first())`, which throws on an empty list. In `processLeaderboardScoresData`, `currentPeriodPosition` is retained across type changes on purpose, and it indexes `periodList[currentPeriodPosition]` directly. The existing comment already admits the assumption: the new response must have more periods than the retained position. A shorter period list, or an empty one, throws an index exception.

For the empty leaderboard list, I'll take the first element only if it exists. Otherwise I'll post false to both `loadingState` and `leaderboardLoadingState`, so the spinners don't hang, since no scores request will run to clear them. For periods, I want to keep the carry-over behaviour rather than reset the index on every type change, so I'll reset `currentPeriodPosition` to 0 only when it falls outside `periodList.indices`. Then I'll read the period with `getOrNull`, which covers an empty `periods` list. In that case the scores and period-label LiveData receive null. Observers of `leaderboardScoresListLiveData` and `periodTimeTextLiveData` probably need a check that they accept null. Result text and point suffix are posted as before. I'll also update the doc comment on `periodList` to describe the new rule.

Tests should cover four cases: an empty leaderboard list clears both loading flags and doesn't crash; a retained index within range is kept; an out-of-range index falls back to period 0 and persists as 0; and empty periods post null scores and label without throwing.